The recently-played store uses method names that hide what they do. `open(item)` sounds like it opens a database or a ringtone rather than recording a play, and `withLimit(limit)` doesn't say it returns recent ids. Callers and tests read poorly and invite misuse. The wanted outcome is names that state their purpose, with unchanged behaviour.

In `LocalStore`, `open` runs an INSERT OR REPLACE into the `recent` table with the next `seq`. That moves a ringtone to the front of the list. `withLimit` queries `recent` ordered by `seq DESC`, capped at the given limit, and returns the ids comma-separated. Neither name matches its doc comment. `open` is especially confusing on an SQLiteOpenHelper subclass, and `store.withLimit("10")` in a request builder gives no hint that it supplies recent ids. I'll rename them to `addRecent` and `recentIds` and leave the SQL and the limit handling alone.

A pure rename means every call site has to follow. That includes the home fragment's `get_home` request, `RecentFragment.fetchItems`, the play handlers in `UiCallbacks`, `ErrorDialog`, `b_2` and `ItemActionListener`, and the tests. I'm not keeping the old names as aliases, so the compiler catches any call I miss. The existing test should still pin down newest-first order with a repeated id moved to the front: "3,8" at limit 2 and "3,8,5" at limit 10.